Callers reach the navigation handler's members under names that disagree with each other and are often opaque. The same navigation object is `navigator` in one place and `a_5` in another, and the same storage context is `environment`, `sectionStorage` or `b.a` depending on the caller. The shared listener registry also sits in a package of its own, apart from the event code that uses it. I want one consistent, readable set of names used by every caller, so the code builds against a single API and is easier to follow.

In this factory, the context setup lazily creates the process-wide registry. If the static instance is null it makes one, then wraps it in a `ListenerRegistration` and registers that as a component. Afterwards the factory sets the guidance language twice. It sets it on the route searcher, and it sets it on the navigation object it gets through `getNavigationHandler().navigator`. Both use the same ordinal test: anything other than ordinal 1 gives JA_JP, and ordinal 1 gives EN_US. The trouble is naming. Other callers reach that same navigation object as `a_5`, and the section helpers and storage context have several aliases, so the handler has no single API to target.

I'm moving the registry to `events.ListenerHub` and reading the navigation object through a field named `navigation`. The lazy-create-then-reuse logic and the language mapping stay exactly as they are. This is a pure rename.

Every user of the registry has to switch in the same step. `SensorLocationProvider` reads the static instance and synchronizes on its `listeners` list. If it kept the old class while this factory used the new one, the two would hold separate singletons. The provider would then quietly stop registering with the hub the factory created.

The handler-side renames need to land together as well. Those are `createRerouteSection`, `saveHalfwayRoute`, `getPreparedSection`, `buildGuidanceRoute` and `storage.context`. Any remaining callers that still use old names need a look.

A test should check two things. First, building a context leaves the hub instance non-null, and a later build reuses it. Second, the navigator's guide language code matches the language given to route search for both the English and the Japanese settings.